On the find-password screen, the lock icon to the left of the password field keeps its highlight tint after the field loses focus. The "off" icon then shows in the focused colour instead of its own. Unfocused, the field should look unfocused again.

In the focus listener on mEtEditText, gaining focus applies a colour filter to mImgEditLeft using the gyyx_dialog_btn_background colour. Losing focus only calls setImageResource with flypig_edittext_password_flag_off. A colour filter belongs to the ImageView and not to the drawable, so swapping the image leaves the tint in place. The existing comment even says the filter stays. As a result, the "off" drawable is shown tinted as if focused.

The smallest fix is to call clearColorFilter on the ImageView in the lose-focus branch, right after the image is swapped. Tinting the drawable itself would also work, but it would need a mutate and would differ from how the focus branch already works. I'll update the comment so it matches. Because the focus branch sets the filter again each time, repeated focus changes stay consistent. A test should check that after focus is gained and then lost, mImgEditLeft has no colour filter and shows the off drawable.